The test suite has three separate helpers that run whichever service the app just started: one in SessionTest, one in Shell, and one in the transfers Screens class. They differ in small ways. Screens builds a plain Service rather than an IntentService. The helpers also differ in how they report a class that cannot be found. Other tests reach into unrelated test classes just to borrow one of them. I want a single shared way to run a started service that every test uses, so the behaviour is the same everywhere.

At the moment there are three copies. SessionTest.runStartedService waits on the application shadow for getNextStartedService and builds the class with buildIntentService via asSubclass. It declares a throws clause. Shell's copy does the same thing with an unchecked cast and wraps ClassNotFoundException in IllegalStateException. Screens' copy uses buildService with a Service cast and throws ClassNotFoundException. ServicesTest and RememberAndBiometricTest call into SessionTest. P2PFragmentActivityTest and PaymentAddFragmentActivityTest call the transfers Screens copy by its fully qualified name. That coupling is odd. StandIn already holds waitFor and awaitStarted, so the shared version belongs there, beside them, as a public static method.

I'll base it on Shell's form: wrap the exception so callers need no throws clause. I'll use asSubclass(IntentService.class) rather than an unchecked cast, which removes the suppression. If a started service is not an IntentService, asSubclass fails with a ClassCastException instead of running quietly through the plain service builder. The app's services probably all extend IntentService, since ServicesTest targets AbstractGoDoughIntentService, but this still needs a check for the tests that used the Screens copy. StandIn needs an IntentService import. After that I delete all three old helpers and point every caller at StandIn. The existing tests themselves pin the behaviour: each call still has to run the service so the following awaitStarted or waitFor succeeds.